The form tests (review, onboarding, profile) and the welcome and logout tests each sign in and run the first-login setup download with their own, slightly different helpers. I want one shared sign-in-and-setup path for every form test, so the slide-and-download flow is driven and checked identically everywhere and kept in a single place.

Right now ReviewFormTest's setUp calls downloadSetup, which it gets through a static import from ProfileFormTest. That helper calls forgetEarlierTests, signs in, clicks btn_next five times on the welcome slides and polls until an activity is started. It then asserts that the activity is Home. WelcomeHomeTest has its own private signInAndSetUp that walks the ViewPager and follows into Home, and LogoutTest calls signInWithSetup. So the same flow exists in several versions. I plan to make signInAndSetUp the single shared helper, probably in AppDriver since the tests already import it with a wildcard. Each setUp will then call forgetEarlierTests and signInAndSetUp directly, and downloadSetup goes away from ProfileFormTest.

In ReviewFormTest, shadowOf and Activity are unused, so those imports go. Other test files drop their dead imports too. WelcomeHomeTest keeps its assertion that the returned activity is HomeActivity. Calling forgetEarlierTests in each setUp still matters: screens from earlier tests are never paused, and their receivers must be dropped before this test's download broadcasts go out. A test should confirm that each form test reaches Home before Documents.install runs.